When a loan contract that draws its credit from an apply is submitted and then unsubmitted, the apply's share is not handled consistently: the unsubmit should leave the contract holding its part and the apply reduced, a resubmit should not take that part a second time, and deleting the contract should give the apply its full amount back. Otherwise the limits drift.

A contract with loantype "loan" pre-uses credit that the apply already reserved. Save and submit should move part of the apply's line onto the contract, after which the helper should report A:1000 on the contract and A:500 on the apply. creditBizUnSubmit takes only the contract. For this pre-use case it probably treats the contract like an ordinary bill and releases its use without touching the apply. The apply is then not made whole, or the next creditBizSubmit moves the same amount off the apply again. I still need to check which of the two happens. I'd rather keep the pre-use link in place on unsubmit than hand the amount back to the apply and re-take it on submit. That round-trip is where the double counting creeps in, and the apply only needs its share back when the contract is really deleted.

The test should cover the whole cycle: save, submit and unsubmit, after which the contract still shows A:1000 and the apply A:500. A resubmit must leave the apply at 500. creditBizDel must then restore the apply to 1500. The submit and delete paths probably need a look too, so they recognise a contract whose use survived an unsubmit and do not move the amount twice.